When a gift combo keeps going after its display has already ended, the left-side gift queue should subtract every part of that combo already shown. Today only part of it may be subtracted, so the next popup overstates the combo count, and it should not.

Right now, when a gift is queued, I look in showingGifts for one entry that passes gift.checkCombo. If that entry's comboNum is below the incoming gift's, I subtract it so only the new hits show. But find returns only the first match. If the same combo has already been shown in more than one segment, for example after it continued once before, showingGifts holds several matching entries. Only one gets subtracted, so the popup shows more hits than are actually new.

I'll use filter to collect every matching entry and sum their comboNum, then subtract that total when it is smaller than gift.comboNum. The guard also has to check that the list is not empty, since with no match the sum is zero and nothing should change. The log should print the whole matched list. A test should queue a gift whose combo matches two finished entries and check that the remaining comboNum equals the total minus both.